Each HTTP call in GraphanaPatternHTTP builds a fresh CloseableHttpClient and never closes it. Only the response is closed, so every comment post, data post, department listing and logged-only post leaves a connection pool and its threads or sockets behind. In a long-running process these pile up. Each of these methods should release everything it creates by the time it returns, including when executing the request or parsing the reply throws.

In these methods the client is a local, for example from HttpClients.createDefault() in the department-list method and probably built the same way in the others. The request then runs inside a try-with-resources that manages only the CloseableHttpResponse. Closing the response hands its connection back to the pool, but the pool belongs to the client, and nothing closes the client. Since the client never leaves the method, each call strands a pool manager. The existing comment already says the response is closed even when parsing the body throws. I want the same guarantee to cover the client.

The most direct fix is to list the existing local as the first resource, as in try (httpClient; CloseableHttpResponse response = ...), which Java 9 and later allow for effectively final variables. Resources close in reverse order, so the response is closed before the client, which is the order I want. If execute itself throws, the response is never assigned, but the client is still closed. The alternatives are a finally block or a single shared client field. A finally block is more verbose. A shared field changes the class's lifecycle and would need its own shutdown hook, so I'm not taking that route here. I'll update the comment in the comment-post method to say that the client is now released too. I still need to check that the project compiles at Java 9 or above, and that none of these methods hands its client anywhere else. A test should pin down that after a call returns normally, and after one where execute or parsing throws, the client has been closed. One way is to inject a mock client and verify close() is called after the response's close().